Opening a work's detail screen crashes when the work's first image has no recorded size, meaning its width/height string is empty. Such a work should still open and show its content, with the banner height left as it is, not taking down the screen.

When the banner is laid out, the code splits the first banner item's `getDcfurl1wh()` on a comma. Before it checks that `wh2.length == 2`, it logs `wh2[0]` and `wh2[1]`. An empty string splits into a single element, so reading `wh2[1]` throws an index-out-of-bounds exception, and the detail screen dies. The length check that follows already guards the height logic correctly. So the smallest fix is to move that debug log inside the check rather than add a second guard or special-case the empty string. A value with no comma then skips the sizing branch entirely, and the banner's height stays untouched.

The test should build a discussion through `DiscussTestData.discussion`, probably passing `""` as the image-size value. It should then open `MiniWorkDetailActivity` with that `dcId` and wait until the work's title, "明暗交界线作业", shows in the decor view. That check proves the activity got past the banner layout without crashing.